In the topic search results, the four topic slots in a row are only filled in when the result list has enough entries. When a holder is reused for a shorter list, the extra slots keep the previous topic's text, tag and click handler. Stale topics stay visible, and tapping one opens the wrong topic. Slots with no matching entry should be blank and not clickable.

The bind method checks data.getResult().size() against 0, 1, 2 and 3 and calls bindResult for slots a6h, a6i, a6j and a6k. It does nothing when a slot has no entry. The existing comment even says slots past the list size are not hidden or reset. Because the holder is recycled, bindResult's earlier work stays in place. That covers the tag holding the entity, the background, and the click listener that makes onClick send that entity. So a reused row can show and act on an old topic. I'll add an else branch to each check that clears the slot. I'll null the tag, remove the listener and hide the view, and update the comment to match.

I'll use INVISIBLE rather than GONE so the remaining slots keep their positions in the row layout. Hiding alone isn't enough, since the stale tag and listener would still be attached. Clearing both makes onClick unable to pick up an old entity. bindResult must now set the view VISIBLE again, or a slot hidden once would stay hidden after a later, longer bind. A test should bind four results and then one. It should check that slots two to four are invisible, have no tag and are not clickable, and that binding four again shows them all.